The data-binding classes fill their view-id maps with raw integer literals. These go stale as soon as resource ids are reassigned, and they give a reader no hint of which view is meant. The maps should refer to the app's view ids symbolically, so they stay correct and readable.

In FrameImageBinding, the static block puts the literal 2131362598 into sViewsWithIds and maps it to slot 1. That is the slider image view, which the constructor receives as sliderIv. A hard-coded number breaks silently: if the resource ids shift at build time, the lookup simply misses and the slot stays empty, with no compile error. Referencing R.id.slider_iv instead ties the map to the generated resource class. It also turns any mismatch into a compile-time failure.

I use the app's own R, kr.co.belbefen.goodrich.R, and import it. The same literal appears in other bindings (CardFrameBinding, ImageFrameBinding), so I apply the same replacement there and in the other binding classes. Slot numbers stay as they are. Only the keys change.

A test should check that each binding's sViewsWithIds maps its named R.id to the expected slot. It should also check that the maps with several entries still have distinct keys, since put overwrites a repeated key.